The demo's main activity and its JavaScript bridge classes are hard to read and maintain. Callback parameters carry meaningless names like str, n, n1, n2, s and url_, plus names that contradict how they are used, such as uid for what is plainly a reward type. Magic numbers stand in for Android SDK constants, casts and fully qualified names add noise, and arithmetic multiplies by one for no reason. This confuses anyone wiring these callbacks or copying the demo into an app. The code should read clearly and consistently, with runtime behaviour left exactly as it is.

MainActivity builds a WebView page and exposes several JavaScript interfaces. It also implements many anonymous DownLoadManager listeners and one ad reward listener. All of them work, but they read badly. Every onProgressWithColumn override takes (String str, int n, int n1, int n2). Where one of them does something, it calls callbackProgress(str, 1, n2, n1), so you cannot tell which int is the total and which is the current length. getRewardInfo names its last int uid, yet it only compares that value against 1 and 2, which looks like a type code. onRewardVerify names its tag id s. The Browser bridge method takes callApp even though the value is a URL passed to AppUtils.openUrlWithBrowser.

I want to rename parameters to what they mean and keep every call site's argument order untouched. For onProgressWithColumn I plan to use (url, progress, currentLength, totalLength) everywhere, in this file and in the other listener implementations. The one active call becomes callbackProgress(url, 1, totalLength, currentLength), which passes the same positions it passes today. There is one thing I must settle first. Some other implementations currently call the third parameter total_length and the fourth current_length, which is the opposite of the names I am choosing. The names are only labels, so nothing can break at runtime. But I should read where DownLoadManager invokes onProgressWithColumn, and probably callbackProgress's signature too, so the new names describe the real order and do not just move the confusion somewhere else.

Next come the magic numbers. setMixedContentMode(2) becomes the WebSettings compatibility-mode constant, which the Chinese comment next to it already describes. The two `SDK_INT < 29` checks in getOaid and getDeviceIds become Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the branches behave as before. The android.os.Build prefix in getModel, getSystemVersion and getApiLevel goes away, since Build is already used unqualified elsewhere in the file. In the sibling bridge class, com.alibaba.fastjson.JSON gets the same cleanup. That only compiles if JSON is imported there, which I need to confirm.

The casts on findViewById for the ProgressBar and the WebView can go because the method is generic. That depends on the compile SDK and AppCompat version the project targets, which is probably recent enough, but I will check the build settings. The reward count expression (adeCPM / 1000) * 1 * 1 reduces to adeCPM / 1000. Multiplying a float by integer one gives the same value, so the reward stays the same.

I am choosing renames and constant substitution over anything more structural. It would be tempting to pull the many near-identical empty onProgressWithColumn overrides into a shared adapter class. That would change the shape of the listener usage, though, and would touch DownLoadManager's interface. For a demo whose point is to show integrators the raw callbacks, I want each callback to stay visible where it is used. The same reasoning applies to the other bridge classes: rename PackageName, Url and url_ to camelCase. In TestPlayStarInteration, TMwakeApp's argument becomes packageName, because it is passed to navigateToThridApp.

None of this should change behaviour, so a test should pin down the observable outputs. A JavaScript download request should still produce callbackProgress with total and current in the same slots. getOaid and getDeviceIds should still pick the IMEI branch below Q and the other branch at Q and above. getRewardInfo should still return name "金币" and count adeCPM / 1000 for types 1 and 2. onRewardVerify's JSON should still carry code, msg, tagId, iCPM and stepNum with the same values. The mixed-content mode the WebView reports should also be unchanged.